Callers that read the current user from a request's session have to cast the session to the server's concrete session class every time. The casts are noisy and fragile. Code should be able to get the user straight from the session it gets back, with no cast.

In the apps tab, both resolveContent and the branch that saves the apps order cast s.getSession() to com.zalnenex.server.session.Session before calling getUser(). Other tabs and the console page do the same. The admin tab even has a comment saying a failed cast is caught and treated as no access. This suggests the request's getSession() is declared to return a more general type than the session class that carries getUser(). My fix, probably made in the request type, is to have getSession() return the concrete session type, after which the casts become redundant. I prefer that to keeping a cast helper, because then every caller simply drops its cast.

In this file I only remove the two casts. Behaviour stays the same where the session already had the expected type. The AdminTab comment about a failed cast is now stale and needs a look. A test should pin down that getUser() on the returned session still gives the logged-in user, and that setAppsOrder receives 1 for "use" in any case and 0 otherwise.